The message content builders, including the one for the placeholder XMA layout (caption body text and title text), get the message they write into through a free-standing helper rather than from the builder base they extend. Each setter depends on a utility class outside the builder hierarchy, and that class is what decides whether the shared default message gets copied before it is written. I want the builders to get their writable message from their own base class, so copy-before-write behaviour lives in one place, applies the same way to every builder, and no setter can write into the shared default instance.

Today PlaceholderLayoutBuilder extends AbstractMessageBuilder and passes DEFAULT_INSTANCE of the placeholder layout message to its super constructor. Both setCaptionBodyText and setTitleText start by calling MessagingHelpers2.resolveLazy(this) and casting the result to the layout type. They then OR a presence bit into bitField0_ (1 for the caption, 2 for the title) and assign the field. From its name, resolveLazy probably hands back a private, writable copy of the message the first time a setter needs one. That behaviour sits in a helper class, not in the builder base, so the ownership is split.

I am moving the builder onto AbstractMessageBuilder2 and having each setter call the static AbstractMessageBuilder2.getMutableInstance(this). A static method with the same argument keeps each call in the same form as before, so only the class and the method expression change per setter. The bit handling and field assignment stay exactly as they are. An instance method would also work, but keeping the same form avoids touching anything else. XmatContentBuilder, VideosContentBuilder, RavenVideoContentBuilder and XmaLayoutBuilder get the same treatment, and other builders probably do too. I still need to search for any caller of resolveLazy that is left, and check whether AbstractMessageBuilder still has any subclasses. The new base must also accept the DEFAULT_INSTANCE constructor argument unchanged.

The edge cases are about the shared default. The first setter call on a fresh builder must not change DEFAULT_INSTANCE. Later calls must reuse the same writable instance so values and bits build up: setting both fields should leave bitField0_ at 3. Calling setTitleText again overwrites titleText_, and bit 2 stays set. Two builders must not see each other's writes. Separately, the fieldNumber local in setTitleText reads CAPTION_BODY_TEXT_FIELD_NUMBER and seems unused. That deserves its own look rather than being folded in here.

Tests should pin down these points:
- After a setter runs on a new builder, DEFAULT_INSTANCE still has empty fields and a zero bitField0_.
- Caption alone gives bit 1, title alone gives bit 2, and both give 3.
- A second title call keeps the latest value.
- Two builders stay independent.
The same checks carry over to the other converted builders, for example that an explicit false for isShareable_ still sets bit 1.